The timesheet record detail screen has three problems. First, when a record's end time falls before the standard workday start, it is not clamped into working hours the way other out-of-range end times are. Second, saving is blocked with a missing-task highlight even when tasks are turned off for the user and the task row is hidden, so the record can never be submitted. Third, an empty approver-info reply from the server crashes the screen. The screen should clamp early end times to the workday start, require a task only when tasks are enabled, and tolerate an empty approval reply.

In the end-time normalisation, the chain of conditions handles an end time inside the morning window (no-op), inside lunch (snap to lunchStartTimeDate), and other ranges further down. Nothing covers an end time earlier than defaultStartTimeDate, so it passes through unchanged. I add a first branch for that case. It sets endTimeDate to defaultStartTimeDate and endTimeStr to defaultStartTime, so the date and the string stay consistent. Equality with the start time still falls into the existing no-op branch, because that branch uses <=.

Validation currently marks wbsText red whenever detailRecord.getWbs() is empty. The comment there says a task is required even when the row is hidden. When taskEnabledFlag is "0", the user cannot pick a task, so validation can never pass. I make the check conditional on the flag not being "0". Any other value, null included, keeps the requirement. The new comment says the project is sent as the task when tasks are disabled. I still need to check that the submit path really fills the task from the project in that case. If it doesn't, relaxing validation would send an empty wbs to the server.

In the approver response handler, approveInfoList.get(0) runs before any null or empty check, and the later saveMode branch already does that check. I declare approverGroups as null and only read the groups, docId, docUuid and reqId inside the same guard. Anything that reads approverGroups afterwards needs a look, so that a null value doesn't just move the crash further down.

Tests should cover these cases:
- an end time before the start time is clamped to the default start
- an end time exactly at the start time is left unchanged
- a record with no wbs validates when taskEnabledFlag is "0" and fails when it is "1"
- an empty or null approve list does not throw